The job-listing screens each declare their own private row holder for the same sample_layout row, and the names are misleading. The walk-in interview screen and the notification screen call theirs MedicineViewHolder. The study and result screens call theirs StudyViewHolder. The fields inside carry "walk" prefixes (walk_nameText, walkMainRelativeLayout) even on screens that have nothing to do with walk-ins. This confuses anyone reading or changing these screens. I want consistent names across the activities that describe what the holder really shows, a job row with a name, a last date and a card container. Behaviour must stay exactly the same.

In this activity the adapter is typed FirebaseRecyclerAdapter<JobModel, MedicineViewHolder>. The private inner holder looks up R.id.sample_nameId, R.id.displayMainLayout and R.id.sample_lastDateId once per inflated sample_layout row. It stores them in walk_nameText, walkMainRelativeLayout and lastDate. onCreateViewHolder inflates the row and wraps it, and onBindViewHolder sets the name and the trimmed last date from JobModel. Nothing here relates to medicine. The "walk" prefix fits this screen only by accident, and the same field names are copied into the study, result and notification screens, where they are simply wrong.

The fix is a pure rename. The class becomes JobViewHolder, matching the JobModel it displays. The fields become nameText and mainLayout, and lastDate already reads well so it stays. I am keeping each holder as a private inner class per activity rather than extracting one shared top-level class. Pulling it out would be the natural next step, since the bodies are identical. But that means a new file, a change in visibility, and moving the adapter code's dependency, which is a larger change than the naming cleanup I want right now. Keeping the holder private and local also means each rename cannot leak beyond its own activity.

Everything that refers to the holder in this file has to move together. That covers the field declaration for wadapter, the anonymous adapter's type arguments, the return type and constructor call in onCreateViewHolder, and the parameter type and holder.walk_nameText access in onBindViewHolder. Anything further down that touches walkMainRelativeLayout, probably a click listener opening DetailsActivity, needs the same rename, and I still need to check it. The other activities get the identical treatment so the names line up across screens.

There is no runtime behaviour to test, because the view ids, layout and binding logic are untouched. The real check is that the project compiles with no leftover references to the old names. After that, the walk-in, study, result and notification lists should still show a name and last date for each row and still respond to taps.